The map view that shows homes, building sites and agencies is hard to read and easy to break. The four fields that track the camera bounds are named as compass points: LatW holds the minimum latitude, LngN the maximum longitude, and so on. A comment is needed just to say which value is which. The marker-id lookup table, the list position decoded from "F" markers and the agencies parameter also have vague or misleading names. I want names that say what each value holds, with no change to how the map behaves.

Today the map class keeps four Double fields for the bounds of the initial camera fit. LatW starts at 100.0 and takes the smallest latitude. LatE starts at -1.0 and takes the largest latitude. LngS starts at 100.0 and takes the smallest longitude. LngN starts at -1.0 and takes the largest longitude. The camera listener builds one LatLng from (LatW, LngS) and another from (LatE, LngN) and passes them to LatLngBounds. Because the names mix directions with latitude and longitude, an inline comment has to explain that the first pair is the south-west corner and the second the north-east. The locals are still called sydney and sydney2.

The root issue is naming, not logic. A reader who takes "LngN" at its word, north being a latitude direction, will misread every comparison in setHomes, setHomesFull and setAgencies. The HashMap theMap says nothing about holding a kind prefix plus a code. In the info-window click handler, idTotal sounds like a database id, yet the nearby comment says it is a position in the list passed to setHomesFull. The parameter plcs in setAgencies is opaque.

I rename the bounds fields to minLat, maxLat, minLng and maxLng, matching what the comparisons actually do. I also rename the corner locals to southWest and northEast. That makes the explanatory comment unnecessary, except for the note that 10 is the padding in pixels. I considered keeping the old fields and only improving the comment. The comment-driven approach is what got us here, though, and the names are used in every updating block, so fixing them at the source pays off throughout. The other renames are theMap to markerCodes, idTotal to listIndex and plcs to agencies. Each one is chosen to echo the doc comments that already describe these values.

Every read and write has to move together. That means the sentinel check in the camera listener and the construction of the corner points. It also means the min/max updates in setHomes (only inside the "I" branch), in setHomesFull and in setAgencies (still gated on agenciesZoom). The markerCodes.put calls in setHomes, setHomesFull and the agency loop change too, along with the get in the info-window handler. The field's doc comment mentions an addMarker method that also fills it, so I need to check that method and any other reference in the project. The fields have package visibility, so other classes in the package might touch them, and a search is needed before I finish. The sentinel values and the != comparisons stay exactly as they are, only under new names, so the condition for fitting the camera does not change. Alongside this, similar readability cleanups go into a few neighbouring view and adapter classes: clearer variable and parameter names, and named constants instead of magic numbers.

Since this is a pure rename, the risky spots are the places where a swap could slip in. One is pairing minLat with minLng for the south-west corner rather than with maxLng. Another is keeping the less-than tests feeding the min fields and the greater-than tests feeding the max fields. The "F" path must still parse the code after the prefix and index immsFull with it, because the index counts skipped entries too.

A test should pin down the bounds directly. Feed a few homes with known coordinates, some of them building sites, and check that minLat, maxLat, minLng and maxLng equal the true extremes of the ordinary homes only. Then check that the fitted bounds have south-west (minLat, minLng) and north-east (maxLat, maxLng). A second check should confirm that agencies widen the bounds only when agenciesZoom is set. A third should confirm that an "F" marker's code resolves to the same Immobile as before.